In the paged group list for a user's public groups, the callback's names say the wrong thing. The field called lastCursor actually holds the key of the last page that was requested. The second parameter of the two page-loading methods is also called lastCursor, but it is the cursor that gets sent, and the first parameter, called cursor, is really the key. The comments already describe a "key" and a cursor. The names should match what each value does, so the duplicate-request guard and the end-of-list check are easy to read and hard to misuse, with no change in behaviour.

Today loadFirstPage and loadNextPage take two strings. The first is compared against the field this.lastCursor under the lock. If they match, the method returns false. If not, it is stored and loading is set to true. The second string is what goes into the request map under "cursor", and in loadNextPage it is also checked against "0" as the end of the list. So the field is really a dedupe key, and the parameter named lastCursor is the live cursor. The Javadoc and the lock comment already talk about "the remembered key" and "the last key", which makes the mismatch with the identifiers plain.

I am only renaming. The field becomes lastKey, and the parameters become key and cursor, in that order. I keep the positional order because callers probably pass arguments by position. Keeping it means no call site needs to change, and no argument swap can creep in. I considered swapping the order to put the cursor first, but that would quietly change the meaning at every caller, so I rule it out. Every use in both methods has to move together: the TextUtils.equals comparison, the assignment, the "0" check, and the hashmap.put("cursor", …). If any one is missed, the code would either fail to compile or compare or store the wrong value.

Behaviour must stay exactly the same, and a test should pin it down. Calling either method twice with the same first argument returns false the second time, with no request. loadNextPage returns false when the second argument is "0". Otherwise the second argument is the value sent as "cursor", and the method returns true with loading set.